The clock widget renderer still uses the old config and date-time APIs. It reads the clock font colour through `fontColor` and the weekday name through the nested calendar helper, so it no longer matches how the other widgets call these helpers. Bring it in line so the clock renders its coloured text and weekday as before.

Right now `ClockWidgetRenderer` has two call sites. It takes its text colour from `clockConfig.fontColor`, and `weekdayText` builds the weekday from `DateTimeUtils.CalendarHelper.nowTime().weekdayName()`. The neighbouring widgets are moving to a different shape. Dashboard clock widgets that use `BlueskyDashboardClockConfig` now read `fontColorValue`, and time is taken from `DateTimeUtils.nowTime()` directly, with `weekdayName` used as a property. This renderer needs the same two edits, or it will fall out of step with its siblings.

I'll switch the font colour to `clockConfig.fontColorValue`, since this is the same dashboard clock config type the other clock widgets read it from. I'm not using the `getFontColor()` form that the weather widgets call on `BlueskyWeatherConfig`. I'll also change the weekday to `DateTimeUtils.nowTime().weekdayName`. The typeface lookup and the layout logic don't need to change. I should check that no other code in this file still goes through `CalendarHelper`. A quick test should confirm two things: the rendered clock text uses the configured colour, and the weekday text shows the current day's name.